In the coloring game (the V2 screen), picking a colour from the palette and then tapping an area of the picture does not fill the area under the finger. A tap should colour exactly the area the child touches, on any screen size and density.

Right now the Function5 that drawScreen calls when the viewport changes is the remembered ViewportSizeChangeHandler, passed through unchanged. drawScreen reports the shown interactive, the grid's width and height, and the grid's start and top, all in pixels. The handler, which is probably setupMetrics, wants something else: the picture's full width and height, the grid's size as ints, and the density. Because the arguments don't line up, the scaling metrics are probably never set up properly, and a tap lands on the wrong spot in the picture.

I'll keep the remembered handler under its own name and wrap it in a Function5 that does the conversion. It takes getFullWidth and getFullHeight from the ColoringInteractive, turns the Float grid sizes into ints, and passes the display density from the activity's resources. I'd rather adapt at the call site than change the handler's signature. When no interactive is shown yet, it returns Unit and leaves the handler alone. Other parts of the same fix: onTap now receives coordinates mapped through metrics.getOriginalX and getOriginalY, and the metrics effect is now also keyed on the interactive, so it runs again once the picture loads. A test should pick the first swatch, tap the centre of the second area, and check that the layers' palette items become null followed by the picked colour.